In the time-slot picker, tapping the earliest selected slot sometimes does not deselect just that slot. The check compares against whatever id happens to be stored first in the selection list, and that is not always the lowest one. Deselecting the earliest slot should work no matter what order the slots were added in.

Right now TimeSlotClickListener4 treats `fragment.selectedPositions.get(0)` as the leftmost selected slot. When the tapped id matches it, the listener resets that view's background to the normal or next-day drawable and calls `remove(0)`. The list is not kept sorted, though. Once it has been rebuilt, index 0 can hold a later id. Tapping the true earliest slot then falls into the "middle" branch and trims the run. A match can also happen on a slot that is not the earliest.

The fix is to compare the tapped id against `fragment.minIndex(selectedPositions)`, which probably returns the smallest value, and then remove that id by value with `remove(Integer.valueOf(id))`. The boxing matters because `remove(int)` would treat the id as an index. I don't want to sort the list in place, because other code may depend on its order. The sibling listeners need the same change. A test should build the selection out of order, tap the lowest id, and check that only that id is removed and the rest of the run stays.